The DISA merge matcher builds its dictionary path by always inserting "/", so a folder configured with a trailing slash yields a different path. It also never releases its dictionary when finished. Paths should be consistent, and the dictionary should be freed on shutdown.

Today reloadDics looks up "disa_merge_3.2.dcd" as dicFolder + "/" + name, so a dicFolder that already ends in a slash gives a doubled slash. DicRepo probably keys dictionaries by that path string. If so, the same file could be cached under two keys, or a later free call with a differently built path would not match. The filter matcher has the same pattern, so I normalise both through OwnUtil.slashAttacher. I still need to check that it appends a slash only when one is missing and copes with an empty folder.

fine() is currently a no-op, so the merge dictionary is never released. I make it call DicRepo.freeDic with the same normalised path and this as the holder, which should keep the load and free keys identical. A test should load with and without a trailing slash, confirm that both resolve to one entry, and confirm that fine() releases it.